The users query in AccountUserCrossRefDao selects its rows from the account-user table name instead of the users table. It is supposed to return the users linked to an account through the cross-ref table. The query should read from the users table, so that account-scoped user lookups return real user rows.

The query in AccountUserCrossRefDao builds its FROM clause with AccountUserDto.TABLE_NAME aliased as u. It then inner-joins AccountUserCrossRefDto.TABLE_NAME on ucr.account_id = :accountId. The intent is to select u.* for users belonging to an account. The base rows should therefore come from the users table, UserDto.TABLE_NAME. AccountUserDto looks like a composite view of a user together with its contact, so its table-name constant is probably the wrong source for this query. I still need to check what that constant actually resolves to in the schema.

The fix is to import UserDto and swap the constant in the FROM clause. I leave the join and the rest of the query alone. Nearby DAOs are moving to COLUMN_-prefixed constants, so I should confirm the join columns here still compile. A test should insert users and cross-refs for two accounts and check two things. The query should return only the users linked to the requested account, and the rows returned should map to user rows.